When a PinValidators instance is deserialized without its required pin field, the failure goes through the unclearly named helper g_2.A0. That makes the missing-field handling hard to read and trace. The same required-field check should call the standard kotlinx serialization missing-field error, so the failure is recognizable and consistent with the other serializable classes.

The PinValidators constructor that takes the seen mask checks whether bit 1 is set via 1 != (seen & 1). When pin is absent, it passes the mask, the required mask 1 and PinValidatorsSerializer.descriptor to g_2.A0, then throws null. The name A0 gives no hint of what it does. Similar classes such as ContactValidators, AddressValidators and the join-room responses make the same call. I want PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments and reports the missing field.

I am replacing the p6.g_2 import with PluginExceptionsKt and swapping the single call. The condition, the arguments and the trailing throw null stay unchanged. throw null is still needed because the compiler does not know the call never returns. The d_2 import remains for other uses. The other serializable classes get the same swap. A test should deserialize input with pin missing and assert that a missing-field exception mentioning pin is thrown. A second test should check that input with pin present still builds normally.